The profile screens pass edit results back to their caller using bare integer result codes: 12 for nickname, 14 for identity, 15 for area, and more. These numbers are scattered across activities and easy to mismatch. The codes should have one shared, named definition that every sender and receiver uses, so the pairs stay in sync.

IdentityActivity currently finishes with setResult(14, intent), carrying the chosen name under the "ident" extra. PersonalInformationActivity switches on resultCode and matches that literal in case 14. The same kind of hard-coded pairing joins NickNameActivity (12), ProvinceActivity (15), the mechanism screen (19) and UpdatePhoneActivity (20). The exit path sends 16, and UploadPictureActivity checks 17 for permission. Nothing connects each sender to its receiver except the matching number, and a comment is the only thing that records the contract.

I'll have both sides refer to named constants in ConstantUtils, for example IDENT_BACK_CODE. I'm not adding a private constant per activity because sender and receiver live in different classes and both need one shared name. The values must keep their current numbers so the behaviour stays the same. As switch labels they must be compile-time static final ints. The "ident" extra and the finish() call stay as they are. A test should confirm that picking an identity still reaches the identity branch of onActivityResult.